Saving a workspace misbehaves in three ways. Experiment colors are compared against the default color instead of the paper's most common color. As a result, experiments whose color already matches the paper-level colorName still write their own colorName. Save can also fail when no palette is set. Reading a database element with only text children fails too. Saved files should record per-experiment colors only when they differ from the paper's color, and these cases should not crash.

When writing experiments, the writer checks each experiment's color name against defaultColor. Per the existing comment, defaultColor is "Black". The paper element, however, carries mostCommon as its colorName. So any experiment that is not Black writes a redundant colorName, even when it matches the paper's. A Black experiment on a paper whose most common color is something else writes nothing, and on reload it would probably inherit the wrong color. The fix is to compare against mostCommon, which is the value actually written at paper level. defaultColor is taken from pal.getName(0), and pal can be null. When it is, I fall back to original.getName(0) rather than throwing.

Separately, the routine that returns the tag name of the database's first non-text child walks siblings while the node name is "#text". It never checks for the end of the list, so a database element with only whitespace children dereferences null. I stop the loop on null and return null in that case. Tests should cover several things: a paper whose experiments share one non-Black color writes no per-experiment colorName; a Black experiment on a non-Black paper does write one; saving with a null palette succeeds; and a text-only database yields null. Callers of the tag-name routine probably need a look to confirm they handle null.